The shift key-press that WebViewUtil.dispatchPressEvent sends to the WebView is built from bare numbers, so a reader cannot tell what it sends. The code should say plainly that it sends a left-shift key-down, so it is easy to read and check.

Right now dispatchPressEvent builds a KeyEvent from the literal arguments 0,0,0,59,0,0 and dispatches it to mWebView, catching any Throwable and passing it to AppUtil.print. The comment only repeats the numbers: action 0 and key code 59. The variable is named shiftPressEvent, so the intent is a shift press. In the Android framework, action 0 is ACTION_DOWN and key code 59 is KEYCODE_SHIFT_LEFT. The numbers are correct, just unreadable.

I'll swap the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_SHIFT_LEFT and rewrite the comment to say "left-shift key-down". The first two time arguments and the last two stay at zero. The constant values match the literals, so the event stays the same and nothing else in this method needs to change. A test only has to confirm that the dispatched event still has ACTION_DOWN and KEYCODE_SHIFT_LEFT. Other raw key codes elsewhere in the file probably deserve the same cleanup and still need a look.